The address search screen and several adapters use names that mislead anyone reading them. The search activity keeps a second context field that just points back to itself, next to the context it already has. The parsed "common" status block has a generic numbered name. In the result click handling, variables called addressEng, addressKor and engName actually hold the road, jibun and Korean addresses. Other adapters use single-letter or wrong parameter names. I want these names to say what they hold, with no change in behaviour, so the code stops inviting mistakes.

SearchAddressActivity declares a field named context2 and initialises it to this. Its doc comment says it is a context alias for toasts and the adapter. It is used in every Toast.makeText call: the network error, no results on page 1, no more results on later pages, and the API errorMessage. It is also passed to the SearchAddressAdapter constructor. SearchResultClickListener reads searchAddressActivity.context2 to build the NaverMapActivity intent. The activity already has access to a field named context, probably inherited from BaseActivity. So context2 is a redundant second name for the same thing. I'll remove it and use context everywhere, including in the listener.

One point needs checking before that swap is safe. context2 gets its value at field initialisation. context only works if it is assigned before the adapter is built and before any callback shows a toast. I need to confirm where BaseActivity sets it, probably in onCreate before the subclass runs its setup. If it is null or set later, the adapter would receive null, and so would the intent constructor in the listener. The toasts run from network callbacks, well after creation, so the adapter is the case that matters.

The remaining changes are pure renames. jsonObject1 becomes commonObject, because it is the "common" object whose errorCode "0" means success. In the click listener, the getter results go into roadAddr, jibunAddr and korAddr, matching getRoadAddr, getJibunAddr and getKorAddr. The old names had them crossed: addressEng held the road address, and engName held the Korean one. The branching must stay exactly as it is. With both a road and a Korean address, the road address goes into "addressEnglish" and the Korean one into "address". With only a road address, "addressEnglish" is empty. Otherwise the jibun address is used. If neither a road nor a Korean address exists, the listener shows a toast and the screen stays open. The intent extra keys stay the same.

In SelfCheckAdapter, the field service becomes activity. In InsulatorAdapter, the constructor gets descriptive parameters, setColors gets textColor, summaryBackground and detailBackground, and the drawable becomes logo. The check that detailBackground is non-zero stays. A test should confirm that picking an address still returns RESULT_OK with the same "address", "addressEnglish" and "zoneCode" values for each combination. It should also confirm that the empty-result and API-error toasts still appear.